The shared Robolectric test base can't support the new MainActivity and Splash tests. The utilcode library keeps its application from an earlier test, so tests run against a stale context. Tests also have no way to read the text of a view tree that isn't attached to a window, such as a toast's view or an applied notification RemoteViews. Both gaps need fixing so these tests can check what the user would see.

In its startServer setup, the base class already clears SPUtils' SP_UTILS_MAP by reflection, because SPUtils keeps its instances across Robolectric's per-test applications. Utils from the same library probably has the same problem with its static application: once one test sets it, later tests keep pointing at a dead Application. Toasts and other helpers that go through Utils would then act on the wrong context. The fix is to call Utils.init with RuntimeEnvironment.getApplication() right after the map is cleared. I'll also update the comment so it names both kinds of leftover state. Resetting Utils' field by reflection would also work, but init is the library's public entry point and is simpler.

The existing texts helpers read from an activity or dialog decor view, probably keeping only views that are shown. A toast's view or the result of RemoteViews.apply(app, null) is detached, so visibility checks there mean nothing. I'll add allTexts(root: View). It recurses through ViewGroups and collects non-empty TextView text whether or not the view is shown. The tests should pin down two things: the back-press toast reads exactly "再按一次退出程序", and the restored notification 1539853 contains the saved temperature, weather, city and time strings.